On the iManage settings screen, tapping the link button does nothing. It should link the account when none is linked and unlink it when one is, with the screen's label and colours updating to match. The code that reads a saved auth response also calls helpers whose names say nothing about their job, so it is hard to check. It should read plainly while keeping the same handling of malformed data.

Right now `updateAccountUi` sets the button text, showing "Link Account" when no account is linked and skipping the ENVESTNET styling when no context is attached. It wires a listener onto `binding.connectAction` but never onto `binding.linkButton`, so the button users actually see is inert. I plan to attach the shared multi-action click listener that other screens already use, passing this fragment and action code 3. That keeps the link and unlink branching in one reusable place rather than in another inline lambda. The listener has to reach the fragment's `viewModel` and call `updateAccountUi` after the state flips, so both lose their `private` modifier. I still need to check that the listener's case for code 3 handles both directions and refreshes the UI.

In the malformed-response branch, the calls `i_2.e(...)` and `g_2.b(json, "state")` have unclear names, and their return values are thrown away. They seem to exist only to validate the JSON. I'll replace them with `EndSessionRequest.jsonDeserialize` on the "request" object, and read "state" only when `json.has("state")`. That matches what the old call probably did, treating state as optional. Any `JSONException` is still rethrown as `IllegalArgumentException` with "Intent contains malformed auth response", and a missing request still throws "authorization request not provided and not found in JSON".

A test should pin down three things. Tapping the link button while unlinked starts linking. Tapping it while linked unlinks and the label returns to "Link Account". A saved response with a broken "request" object still produces the same `IllegalArgumentException`, while a missing "state" does not.